SlbBaseFragmentViewPagerAdapter2 and the project's other pager adapters extend a base class imported as androidx.fragment.app.r_2. That is an unclear name that is not part of the public AndroidX fragment API. These adapters should extend the standard pager adapter class, so they build against the real library and are easier to read and maintain.

Right now SlbBaseFragmentViewPagerAdapter2 imports androidx.fragment.app.r_2 and extends it. The rest of the class keeps its fields for the FragmentManager, the context and the MkFCateBean list, and it reads its lists by page position. So the only problem is the superclass reference. The fix is to import and extend FragmentPagerAdapter. Its contract is what this class and its siblings already implement, for example getCount and page fragments by position. I prefer naming the real class over keeping an alias, because an alias only keeps the unclear name alive.

The same swap is needed in every pager adapter that uses r_2, both Java and Kotlin, including inner adapters. Some constructors also take androidx.fragment.app.m where FragmentManager is meant, and those parameter types need fixing too. I still need to check the constructors in this file against FragmentPagerAdapter's constructors. A build test should confirm that no r_2 or m references remain and that each pager still shows its pages.